The "what to wear tomorrow" entry does nothing on the discovery page that users actually see in the console. That page, FPageFind2, has no handler for find_what_tommrrow_layout, so users cannot reach the tomorrow outfit suggestion from it. The entry should open the tomorrow screen like the other entries do. The acceptance test should reach it the way a user does, not through a separate page added by hand.

Today the test bypasses the real UI. After login it casts the console to a FragmentActivity and adds a new FPageFind into R.id.content_frame by hand. Then it clicks find_what_tommrrow_layout on that page. The discovery page that is really shown inside FPageFindConsole is FPageFind2. It wires knowledge_lay, tstage_lay and the other entries, but nothing for the tomorrow layout, so the test passes against a page a user never sees. The fix belongs in FPageFind2. I look up find_what_tommrrow_layout in findView and give it a listener that reuses the shared Intent, calling setClass to WhatTommrrow before startActivity, the same pattern the comment there describes.

For the test, I drop the fragment injection and the FragmentActivity and FPageFind imports. I get the console as a plain Activity from AppDriver.login, locate the displayed find tab through FindJobsTest.findTab, and tap the entry on it with AppDriver.tap. The test should still assert that AppDriver.next yields a WhatTommrrow. That way it only passes when the page actually shown to users starts the right activity.